The companion factory that opens the live room notice bottom sheet is called show2, an unclear name that implies an older or alternate variant. It should be renamed show, with every caller and every doc comment updated, so the API reads naturally.

Today the companion object of LiveRoomNoticeFragment exposes show2. It takes a fragment manager, a tag, the notice and other values, and it sets notice, isSelf, sourceLang and the dismiss listener before showing the sheet. Those fields must be set before display, because sourceLang is lateinit and reading it unset throws. The "2" suffix tells a reader nothing. I want a plain rename to show, with the signature and behaviour left as they are. I won't add a wrapper or keep show2 as a deprecated alias, because there seems to be no second variant for the suffix to tell apart.

Other places still say show2 and need the new name. The class KDoc and the lateinit comment in this file mention it. So does the KDoc of DefaultDismissListener, and the call in LiveFloatViewUiLogic that builds noticeFragment. I should search the project for any remaining references. A compile is the main check. No behaviour changes, so I don't need a new test.